The face-scan launcher no longer builds against the current liveness and verification code. The shared starter interface, the method config type, the no-op scan callback and the captured-result type have all been moved or renamed. This file still refers to them by their old packages, old property names and old parameter names. The other screens that use the starter are being pointed at the one shared location. This launcher needs to follow so the whole feature compiles again, with no change in behaviour for missing config, failed initialization or a successful capture.

Today this launcher builds a FaceScanStarter that reads methodConfig.faceScanConfig. If that is null, it reports ScanResult.ConfigFailure.ConfigMissing with a fresh noOpScanCallback(). Otherwise it initializes JalvoLiaSDK in production mode with three values from that config. When initialization fails, it reports InitFailed with the SDK status name. createResult wraps the face scan plus the first audit trail and the first low-quality audit trail in ScanResult.Captured. The imports point at config, liveness and session packages that no longer match. Other callers are also switching from facescan.FaceScanStarter and livenesscapture.FaceScanStarter to liveness.FaceScanStarter. So the fix is to catch this file up with the renamed API, not to add aliases or keep the old names around. Compatibility shims would leave four spellings of the same interface in the codebase.

The work is mechanical, but some spots need care. The method config now exposes its face-scan settings as config, and its fields carry new names, so each of the three SDK initialization arguments has to land in the same position as before. The no-op callback is now a shared value in app.liveness rather than a factory call. That is fine as long as nothing downstream relies on getting a distinct instance, which probably it doesn't, but it is worth a quick check. The ScanResult.Captured parameters are renamed with Base64 suffixes. Because they are passed by name, the swap is low risk, but I still have to map the main audit trail and the low-quality trail to the right slots.

Tests should pin three things. A null config yields ConfigMissing. A failed initialization yields InitFailed carrying the status name. createResult puts the face scan, the audit trail and the low-quality audit trail into the matching Captured fields without mixing up the two trails. Any existing tests that build Captured or the config by the old names will need updating too.